Several public identifiers in the TaxCaster code have misspelled names. Examples are the checked-item position key and the "at least one situation" state code in ViewConstant. These typos make the constants harder to find and easy to mistype. I want them spelled correctly, with every caller kept working and the values unchanged.

ViewConstant currently exposes CHECKED_ITEM_POSTION, which is missing an "I", and AT_LEAST_ONE_SITUTATION, which has an extra "T". The first is the string "checked_position" and the second is the int 4, one of the state-selection codes alongside SINGLE_STATE, MULTIPLE_STATES and the others. I'm renaming both to their correct spellings and leaving the values exactly as they are. That matters because "checked_position" is likely used as a bundle or intent key, and 4 has to stay distinct from its neighbouring codes. Other misspellings are getting the same treatment, such as getBeaconpostUrl and the prepare…FieldsdURI/Body methods in Message.

I'm not keeping the old names as deprecated aliases. These are constants internal to the app, and aliases would leave the typos in place. Every reference across the project has to be updated, probably in activities and list adapters, and I still need to search for them. A clean compile is the main check. A simple test could confirm that the renamed constants still hold "checked_position" and 4.